Dialog and panel code builds layout parameters from the raw numbers -1 and -2 for width and height. A reader cannot tell at a glance which means fill-parent and which means wrap-content. Replace them with the framework's named size constants so the intent is readable, without changing layout behaviour.

In PanelDialogFragment, the content view is attached in two places. One is where the inflated root is a ViewGroup and a RelativeLayout.LayoutParams is built. The other is setContentView, which adds the view to contentContainer with FrameLayout.LayoutParams. Both pass -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants keeps layout identical. The RelativeLayout params still have their width overwritten right after with the screen width from ScreenUtils. The addRule(14) call is a separate magic number (probably CENTER_HORIZONTAL), but I'm limiting this pass to the size arguments.

I use ViewGroup.LayoutParams constants rather than the RelativeLayout or FrameLayout subclass references. That keeps things uniform with the sibling dialogs getting the same cleanup: CommonDialog, KeyboardInputFragment, AdaptiveDialog, BaseDialogFragment and CloseableDialogFragment. FeedbackDialog uses WindowManager.LayoutParams for its window attributes. This file probably already imports ViewGroup because of its instanceof check, but I'll confirm; CommonDialog needs the import added. No behaviour changes, so a compile check and a quick visual check of panel dialogs are enough.